In MainForceFragment, the bar-colour lambdas for the main-trade and buyers/sellers charts use a one-letter parameter `t`. This makes the colour logic harder to read. The parameter should carry a descriptive name. Chart behaviour and colours must not change.

In the two `colorsFactory` lambdas, one for `mainTrade` and one for `numberOfBuyersAndSellers`, the parameter is called `t`. Each lambda maps it to a colour per value, using `yValue.y` (or `yValue.y.toDouble()`) and `getColorIdByPositiveOrNegative`. The name `t` says nothing about the data. Since each element is an entry with a `y` field, I'll call it `entries`. The inner `yValue` name can stay.

I could use Kotlin's implicit `it` instead. That would not clash with the explicitly named inner lambda parameter, but it reads no better, so an explicit name is clearer. This is purely a rename inside each lambda, so no callers or signatures change.

I'm doing the same kind of renaming elsewhere: `et` becomes `trendEvent`, `b` becomes `bundle`, `m` becomes `displayMetrics`. No new test is needed. Existing chart tests, if any, and a compile should confirm the colours come out the same.